Across the app, view lookups are wrapped in explicit casts, for example the result of `findViewById` for the information banner header and the results of `ViewHolder.getView` in list adapters. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `InformationFragment`, the header view inflated from `header_infomation_layout` is searched with `findViewById`, and the result is cast to `SimpleBannerView` before it goes into `mInfomationBanner`. The adapters in the related screens do the same with `holder.getView(...)`, casting to `ImageView`, `TextView` or `QYVideoPlayer2`. Those calls are probably already generic, returning `<T extends View> T`, with the compile SDK at 26 or later and with the adapter library's `getView`. The target type is then inferred from the field or local being assigned, so the casts add nothing. I still need to confirm that `getView` is generic in the version in use, because otherwise removing the casts won't compile.

I'm only dropping the cast. I'm not introducing view binding or some other lookup style, which keeps the change mechanical and low-risk. A wrong view type still fails at runtime with a `ClassCastException`, as it does now. Casts that don't sit on a lookup, such as `(ViewHolder) findViewHolderForAdapterPosition`, stay as they are. A clean compile plus the existing screens working as before is enough verification.